In the prayer counter, moving from the prayer-choosing screen to the counting screen, or going Back the other way, can bind the start button to the wrong screen. Both screens use the same button id, and the old screen's view is still in the container. The result is that tapping start does nothing useful. Each screen's start button should act on its own screen.

PrayerCounterFragment2 looks up all its views through requireActivity().findViewById in onActivityCreated. The comment says this relies on ids being unique across the whole activity hierarchy. pray_start_btn is not unique, because PrayerCounterFragment1 also has one. When the fragment swaps in, the outgoing fragment's view is still attached to the container, so the activity-wide search can return the other screen's button. The click listener then lands on the wrong view.

The smallest fix is to look up only this button via requireView(), which searches just this fragment's own view. I could switch every lookup to requireView(), but only this id collides, so I leave the rest alone and update the comment to explain the exception. PrayerCounterFragment1's starting() has the mirror problem after Back, so it needs the same change. A Robolectric test should open the counter, press start, pick a prayer, press start again, and check that proximity readings advance the counts through to PrayerCounterFragment3.